Sending an account-deletion request goes wrong when the user has attached a picture that cannot be read, for example a cloud image whose download breaks off partway. The request should still be saved and the sheet should close normally, just without an image. That way a failed attachment never blocks a user from asking for their account to be deleted.

Right now createCopyAndReturnRealPath opens the content stream and copies it into a file under the app's data dir. When read throws, the IOException is caught and the method returns null. The caller does not check for that and passes null straight into new File(pathFromUri). The streams are also not closed when the copy fails partway. I'll use try-with-resources so both streams close on any path. In the caller, a null path clears contentUri and the preview, so the send path treats the request as having no image. Once compression writes a separate file, I'll also delete the temporary copy. In the upload path I'll reset bmp before decoding and handle the case where it stays null, so a stale bitmap from an earlier pick never gets sent.

The test should cover the whole flow. Grant read permission, fill in the subject and email, and attach a stream whose read throws. Then press send and wait for the activity to finish. It should assert that exactly one DeleteAccountRequests entry exists, with the email set and no postimage.